The lucky wheel view no longer compiles against the current dependencies. GiftManager is no longer available to it, so it cannot look up the violence gift item or load it into the gift layout. MainRouter.gotoCharge apparently no longer returns something that can be subscribed to. The newer Animator listener callbacks take non-null parameters, so the current overrides no longer match. The wheel needs to build and behave as before: route to charge on result 1, spin, report the result, and show the violence gift info.

Right now LuckyWheel calls MainRouter.gotoCharge(context as BaseActivity).subscribe() when the draw result is 1. When violenceGiftId is positive, it asks GiftManager.getInst().getGiftItemById for the gift and hands both info and gift to voilentGiftLayout. Its AnimatorListener overrides take Animator? parameters. FightWheel has the same three patterns and is being aligned the same way, and GiftItemView now loads images through BBImageLoader rather than GiftManager. So GiftManager is probably going away as a dependency of these views.

I drop the GiftManager import and the separate gift lookup, and keep only setInfo(info) on voilentGiftLayout. An alternative would be to find the gift through some other lookup and keep calling setGift. But FightWheel is dropping that step as well, so I am relying on the layout working from info alone. I still need to check that voilentGiftLayout actually renders the gift from info and that nothing else calls setGift. gotoCharge becomes a plain call without subscribe. The early return@send stays, so the spin does not start. Before relying on this I should confirm gotoCharge really navigates when called directly. The four listener overrides switch to non-null Animator to match the platform signatures. Their bodies stay the same, including the "您未中奖" toast on empty hitGifts and the mCallback!!.onUpdate() call.

A test should cover three things. A result of 1 triggers charge navigation and no animation. A positive violenceGiftId passes info to the layout. A zero violenceGiftId leaves the layout untouched. The animation end path should still show the toast for empty hitGifts.